Step totals for a city's march are currently read as a whole-number long, so values that are fractional or too large for a long come out wrong or fail. Steps should be kept at full precision from the remote response all the way into the city list model, so displayed totals are accurate.

Today MarchByCityMapper turns the response's steps into a long through longOrZero, and a missing value becomes zero. That forces steps into an integer type. If the remote data sends fractional or very large step counts, the value gets truncated or can't be represented at all. I want an arbitrary-precision decimal. A Double would also allow fractions, but it brings rounding error, so a BigDecimal makes more sense for totals that are shown to users. The null-to-zero default should stay the same, so I'll use a bigDecimalOrZero helper next to the existing ones in the remote utils.

Other things have to change with this. MarchByCityResponse's steps field probably needs a type that can become a BigDecimal, the CityList model's steps has to become BigDecimal, and anything downstream that formats, sums or compares steps as a long needs a look. A test should check that a null steps value maps to zero, and that a large or fractional value passes through with no loss.